The saturating duration addition helper, `saturatingAddDuration`, lives only in the `RoomUiUtils3Parts` subclass, so code written against the `RoomUiUtils3` base class cannot reach it. Its clamping also goes through a local range helper rather than the standard `coerceIn`. It should be available from the base class with exactly the same results.

Right now `saturatingAddDuration` is a static method in `RoomUiUtils3Parts`. If neither argument is one of the two infinity markers, ±4611686018427387903L, it adds them and clamps the sum to that range with `RangeHelpers.coerceIn`. If only `right` is infinite, it returns `right`. If `left` is infinite and `right` is strictly between the bounds, it returns `left`. Two infinities of the same sign give `left`, and opposite signs give 9223372036854759646L. I'm moving the method into `RoomUiUtils3` with this logic unchanged. Because `RoomUiUtils3Parts` extends the base class, existing static calls made through the subclass should probably still resolve, but each call site still needs a check.

For the clamp I'm switching to `kotlin.ranges.RangesKt.coerceIn`. I'm making the same switch in the millis conversion path in `RoomUiUtils3Parts`, so both places share one clamping routine instead of a wrapper. Whether `RangeHelpers` has other callers still needs a look. Tests should cover plain finite sums, sums that overflow past either bound and get clamped, finite plus infinite in both argument orders, same-sign infinities, and the opposite-sign result.